The department tree adapter refers to the tree library's per-node information type by an opaque one-letter name, `c`. That makes the adapter hard to read and fragile, because it depends on a meaningless identifier. The tree view library now exposes this type under a descriptive name, so the adapter must use that name to keep compiling and to make its overrides readable. Selection highlighting, click handling and background drawing should behave exactly as they do now.

Today the adapter imports `pl.polidea.treeview.c` and uses `c<Department>` as the parameter type in `getNewChildView`, `updateView` and `getBackgroundDrawable`. It also uses it as the result type of `getManager().a(...)` inside `handleItemClick`. The type is the node descriptor the tree framework passes in. It carries the department through `a()`, the expand state through `b()` and the level through `d()`. The need is to follow the library, which now calls this type `TreeNodeInfo`. Since these methods are `@Override`s, their signatures must match the abstract adapter exactly, or compilation fails.

I'm only swapping the import and the four type references. The accessor calls `a()`, `b()` and `d()` keep their current names on the node object. I'm also leaving `getManager().a(...)` alone, because I don't yet know those members were renamed. If they were, that's another place to update, so I need to check the `TreeNodeInfo` and `TreeStateManager` declarations. The selection logic comparing `getID()` with `selectedId`, and the `org_bg_s`/`org_bg_n` background choice, don't change.

Other subclasses of `AbstractTreeViewAdapter` and callers of the state manager probably need the same renaming, so I should search the project for remaining uses of `c`. There's no new behaviour to pin down in a test. A build plus a quick run-through would confirm it: click a node, check it is highlighted and that expandable nodes still toggle.